In the update callback, the NotificationManager local is named mNotification. That reads like a member field and also suggests it holds a Notification, not the manager. It should get a plain, accurate local name so the code is easier to read and matches the project's naming. Behaviour must not change.

Right now the callback gets the NotificationManager from activity.getSystemService(Activity.NOTIFICATION_SERVICE) and stores it in a local called mNotification. It then posts the builder's result under id 0 in both branches of the DeviceUtils.hasNotificationBuilder() check: build() on one side, getNotification() on the other. The m prefix is the field convention, and "Notification" is misleading because builder.build() is what produces the actual Notification. I'm renaming the variable to notificationManager, which says what it holds and avoids the prefix.

This is purely local. I'll update the declaration and both notify calls together, and the id, flags and branch logic stay as they are. I'm making the same kind of cleanup in the thread load callback, where the mThreads parameter and the loop variable m get clearer names. A test has little to pin down beyond confirming an update notice is still posted with id 0, so a newer one replaces the old one on both platform paths.